The error container used across the data, domain and UI layers is named ErrorList, and its nested FieldError uses the fields value, index and errorKey. These names read poorly at call sites. I want one consistently clearer name for the type and its parts everywhere, with no change in behaviour.

At present SetUpDateRepository imports ErrorList from the data error package. Its sendMeetingRequest returns an ErrorList, and its KDoc says failures come back as an ErrorList instead of being thrown. I rename the type to Errors and change the import, the return type and the doc wording to match. Nothing else in this interface changes. I do a full rename instead of adding a typealias, because an alias would leave both names in use.

The rename reaches other code too. SetUpDateRepositoryImpl builds Errors.Error with message, code and key. SendMeetingRequestUseCase changes its generic type. UiError renames the data argument it passes to Errors to errors. SetUpDateViewModel now references Errors.MeetingRequest and uses the shortened Request param classes. The login fragment imports Errors.Error.ErrorKey. Tests should pin down that a JSON "data" object with "error" still produces one error with code 0 and EmptyKey. They should also check that UiError.info still falls back to the empty placeholder when given null.